The share dialog methods that react to the H5 "set out open" and "set sharable" events have names that say the opposite of what they do. For example, clearItems actually shows the share platforms and refreshItems hides them. The names should state plainly whether they show or hide the share platforms or the open-in-browser item, so callers stop guessing and stop getting it wrong.

In this activity, the QfH5_SetOutOpenEvent handler calls shareDialog.refreshAdapter() to hide the open-in-browser entry and refreshShareItems() to show it. The QfH5_SetSharableEvent handler calls clearForumItems() to hide the platforms and clearWebviewItems() to show them. Down in WebviewShareAdapter, these pass through to refreshItems, clearItems, updateItems and resetItems. Those methods only flip shareHidden or outOpenHidden and call buildItems, so nothing is actually cleared or refreshed. The adapter's comments give the real intent, but the names hide it. ForumShareDialog maps the same adapter methods under yet another set of names. The same word therefore means different things depending on which dialog you hold.

I'm renaming rather than adding wrappers, so the misleading names disappear completely. The new names are hideShareItems, showShareItems, hideBrowserItem and showBrowserItem. They go on the adapter, WebviewShareDialog and ForumShareDialog, and every caller is updated: this activity, WebviewActivity, and probably others I still need to search for. Behaviour stays the same, including the copy-URL visibility toggles. A test should check that value 1 hides and any other value shows each item set.